Several things go wrong around sign records. Remarks typed in the remarks screen are lost when no outcome is checked. Saving a record can send the "暂无备注" placeholder as its remarks. A save that is retried after a refusal uploads the photos twice. A row that becomes audited while on screen can still be deleted. After loading more records, picking another day, coming back, or deleting in the month detail leaves the list stale instead of starting from its first page. An image list built from its items alone fails to show them. All of these should behave correctly.

The remarks screen's confirm button sends tv_no_reached's label when it is checked and otherwise always sends tv_reached's label, even when that option is unchecked. Text typed into et_remarks_content never reaches the caller on that path. I want three cases: the checked option's label if one is checked, and otherwise the typed text. The test opens the remarks from the record detail, types "改约下周", confirms with nothing checked, and expects the detail label to read exactly that.

In SignRecordDetailUI, commit passes tv_detail_remarks' text as the remarks. That label shows "暂无备注" whenever the reply is empty, so the placeholder can be saved as real remarks. I keep the value in signBean.remarks when REMARKS returns and send that value, trimmed, or an empty string. Reading the label and filtering out the placeholder string would also work, but it ties the saved data to display text. Two more faults sit in the same screen. First, commit adds the local picture paths to path and never clears it, so a second commit after a refusal sends every file twice. I clear path before filling it. Second, splitting an empty pic string gives one empty entry, so courseFile gets a blank address. I only loop when getPic is not empty. The retry test covers both faults. It adds one photo, audits the record as passed so the first commit is refused with "该记录已审核，不能修改", switches the audit to modify, commits again, and expects one entry in pic and empty remarks.

SignRecordAdapter gives audited rows (audit 1 or 2) a grey, non-focusable delete button but sets no click listener. A recycled row, or a row bound again after its audit changed, keeps the old listener that deletes. I clear the listener in that branch. I also register the swipe state listener in prepareData so a row bound again still reports its swipe state. To test this, I show the record deletable first, audit it, then pause and resume to rebind, and wait for tv_type to become visible. Tapping its delete must then do nothing and must not show "该记录已审核，不能删除". The other row still deletes, and the total drops to ￥60.

Paging state is the larger part, and it lives in the list screens and presenters. Those still need a look. It probably means the page index is not reset on a day change, on resume, or after a delete. In the test, eleven records today fill a first page of 10 and one more, plus one record yesterday. The list must go back to 10 after picking yesterday (1), picking today again, and a pause and resume after loading to 11. Reload must start from the first page rather than append. The month detail needs the same fix: load more to 11, delete one, and the list should come back at 10, refreshed from page one.

ImageAdapter's list-only constructor leaves mInflater null, so onCreateViewHolder crashes. I take the inflater from the parent's context when it is missing. The thumbnail click calls mOnAddPicClickListener unconditionally. That is null on this path, and mItemClickListener is never called. I guard both and pass the adapter position to the item listener. A test builds a bare RecyclerView with one LocalMedia and expects one child after layout.

Edge cases to watch are an empty remarks reply, which should still show the placeholder but save as empty, and a detail opened on a record whose pic is empty.